The photo pager fragment reaches Realm result state, the view-pager page stream and our optional-value helper through short, unclear names such as `c()`, `a()`, `unwrapValues` and a fully qualified `com.a.a.b.b.a.a.a(pager)`. Nobody can tell from reading it which state checks gate the room list or where page selections come from. That makes the code hard to review and easy to break. Other chat fragments have the same problem. The fragment should use the libraries' readable public names, and its behaviour should stay the same.

Today the room list is filtered with `it.c() && it.a()`, and the comment only says both result checks must pass. `LoadedRoomsPredicate` uses the same pair. `ChatFragment`'s `LoadedResultsPredicate` uses `c()` on its own, and that one plainly means "loaded". So I read `c()` as `isLoaded` and `a()` as `isValid` on `RealmResults`, and I keep the order, loaded first, so the short-circuit stays as it is. The pager subscription goes through the fully qualified `com.a.a.b.b.a.a.a(pager)`. It is mapped to `chatRoomsWithImages[it].id`, which only makes sense as a page-selection stream, so I call `RxViewPager.pageSelections(pager)` directly.

The two `.unwrapValues` steps are property-style helpers that, as the `ValueBox` wrapping suggests, probably drop empty values before the room lookup and before the `indexOf` mapping. I am moving to the `unwrap()` function from `co.alnoto.peeper.ui2`. I still need to check that it exists there and filters empties the same way. Otherwise a null room could reach `indexOf`.

I am not adding local wrappers or aliases around the short names. That would keep two vocabularies alive, and `NewPhotoCommentFragment`, `LoadedRoomsPredicate` and `ChatFragment` are moving to the real names as well. A test should pin three things. The room list is emitted only when results are both loaded and valid. A page selection sets `selectedChatRoomId` to that room's id. A room that is not among the rooms with images (an index of -1) leaves the pager where it is.